Some identifiers in the poll configuration screens are misspelled: the title text-change handler is called onTitleTextChaned, and the Facebook-post subscription field is getSinglebitmapDisposable. The same typos appear in more than one poll activity and in the binding code that refers to them by name. Fix the spelling everywhere so the code reads correctly and searches for the names work, with no change in behaviour.

In MillionairPollActivity the title EditText is wired through @OnTextChanged(R.id.videoTitle) to onTitleTextChaned. That method copies the text into the preview title and into pollConfig. The Disposable that onSubscribe receives for the GraphResponse post is stored in getSinglebitmapDisposable, and onNext disposes it if it is not already disposed. The spelling is the only problem: "Chaned" should be "Changed", and "bitmap" should be capitalised to match the other camel-case words. XChoicePollActivity has the same two names, so I rename them there too. That keeps the activities consistent.

The method rename is not purely local, because the generated _ViewBinding classes call target.onTitleTextChaned directly. They also use the name in the findRequiredView and castParam message strings. Those binding classes have to be updated, or regenerated, in step with the activities, or the build breaks. Other references, such as subclasses, tests or reflection, still need a search. The field is private, so its rename stays inside each class. A test only needs to confirm that typing in the title still updates both the preview title and pollConfig's title.